The dashboard search option's popup call is handed a callback object from a general click-failure handler in the app callbacks package. That is not really a popup concern. The popup should take its default callbacks from the popup module's own callback type, so the dependency reads clearly and stays in one place.

In DashboardClickListener, the search branch first calls com.bumptech.glide.c_2.a with the activity and 500L. It then casts the fragment's context to AppCompatActivity and calls com.bumptech.glide.f_2.G with the activity, the clicked view, a SearchOptionHandler for the fragment with 0, and ClickFailureHandler.defaultInstance. The last argument is the popup's callback set. Taking it from app.callbacks ties this listener to a type that does not belong to the popup. The fix is to pass PopupCallbacks.DEFAULT from the popup package and replace the import.

The parameter type of f_2.G probably changes along with this, and that method lives elsewhere. It still needs a look, as do any other callers still passing ClickFailureHandler.defaultInstance. The view!! dereference stays as it is. A test should check that tapping the search option still opens the popup. It should also check that the default callbacks behave as before, both when nothing is selected and when the popup fails to show.